The hand-written Moshi adapter for AdVideoTestimonial, like the sibling adapters for Campaign, CampaignList, permissions and SubscriptionDescription, calls Moshi through single-letter names: f, j, JsonReader.a, moshi.b, reader.d0, r0, w0 and similar. These do not match Moshi's public API, so the code does not build against the real library, and nobody can tell what each call does. The adapter should use Moshi's documented types and methods, and it should still parse exactly as it does now: same keys, same skipping of unknown names, same handling of missing or null values.

The adapter declares itself as f<AdVideoTestimonial> and takes its Moshi instance as type j. It builds its name table with JsonReader.a.a(...) and gets its string, Content and primitive-int adapters through moshi.b(type, emptySet(), name). In fromJson it drives the reader with b(), j(), d0(options), r0(), w0() and f(). None of these names are Moshi's public API, so the class cannot resolve against the library. The logic around the calls is fine: 13 option names in a fixed order, a mask that clears one bit per property read, and a fast path when all bits are cleared.

The fix is to map each opaque name to the Moshi API it stands for. The type f becomes JsonAdapter and j becomes Moshi. JsonReader.a and its factory a become JsonReader.Options.of, moshi.b becomes moshi.adapter, j() becomes hasNext(), d0 becomes selectName, the r0/w0 pair becomes skipName/skipValue, and the closing f() becomes endObject(). I take each meaning from its position in the standard generated-adapter shape, and the sibling adapters being converted the same way make it consistent. One call does not fit the pattern. This file opens with reader.b(), while the others open with reader.c(), so the letter alone is ambiguous. The when-on-selectName loop that follows only makes sense inside an object, so beginObject is the right call. Keeping local aliases or typealiases for the odd names would avoid touching the call sites, but it would keep the code unreadable, so I rename directly.

Nothing in the parsing order may move. The options list order is tied to the branch numbers, as its comment warns. The intAdapter must still be built from Int::class.javaPrimitiveType so that an explicit null id is rejected. The mask arithmetic (-8192 when all 13 are read, -8128 when only "id" is absent) must stay as it is. The toJson side probably uses the same single-letter writer calls, as SubscriptionDescription's beginObject/name/endObject do, so it needs a look too, along with the other adapters in the project.

Tests should pin down behaviour. A JSON object with all 13 keys should take the direct-constructor path. An unknown key should be skipped without disturbing the other fields. An object missing "id" should go through the default-constructor path. An explicit null for "id" should fail. Serialising a value and reading it back should round-trip.